The Stripe web checkout pages for PayNow (type 8) and WeChat (type 2) always open against a production API base URL that is written into the code. That makes it impossible to send those flows to a staging or local backend without editing source. The base URL should be overridable at runtime, and today's production address should stay the default when nothing is configured.

In this payment activity, two branches build the checkout URL by prefixing a literal base URL onto a formatted path. When selectedPayType is 8 the path carries type "1", and when it is 2 it carries type "0". Both then pass the URL to RentWebActivity.start with WEB_PAY_REQUEST. Since the base is fixed, testers cannot point checkout at a non-production server. Other screens repeat the same pattern: the swap and rental pay flows, and the profile and main avatar loaders. So the override has to be applied consistently across those places, not only here.

I'll read the base from System.getProperty("brezze.api.url"), with the current literal as the default. That keeps existing behaviour byte-for-byte when the property is unset, and it needs no new build flavour or config class. A build-time field would also work, but it would be fixed at compile time. Several files use different default hosts, so each call keeps its own fallback. Any override value must end with a slash, because the path is appended directly. A test should check that with the property unset the URL is unchanged, and that with it set the URL starts with the override and the path and query stay the same.